The main menu's button fields have names that don't match what the buttons do, which makes the screen hard to follow. The field called the exit button is really the blinking intro banner that must be tapped before the start button appears. The one called the credit button actually opens the exit confirmation dialog. The "more games" and "rate" buttons lead to other screens, not to stores. Please rename them so each name says what the button does, and update the comments to match. Menu behaviour, drawing and the entrance animation must stay exactly as they are.

The screen keeps six Button fields, and four of their names point the wrong way. The field exitButton is built as Button(24, 6). It is active only on the first menu after the splash, when SplashScreen2.showIntro is set. While it is active, render draws a blinking translucent strip behind it. Releasing it switches it off and activates startButton. So it is an intro banner, not an exit. The field creditButton, built as Button(24, 8), is the one whose release opens the DialogBox with the exit message and asks for the "gameexit" interstitial, so it is the real exit button. moreGameButton sets pending state 21 and rateButton sets pending state 9. The store links are handled separately by rateSprite and moreGameSprite, which open the URLs. So those two buttons are probably the credits and help entries.

The cause is only naming. Nothing is functionally broken, but the comments repeat the wrong names ("exit-button state", "exit banner"). Anyone changing the exit flow would likely edit the intro banner by mistake. I will rename exitButton to introButton, creditButton to exitButton, moreGameButton to creditsButton and rateButton to helpButton. I will fix each comment that uses the old wording, such as the blink comment and the one about sprites staying hidden. rateSprite and moreGameSprite keep their names, because they really are the rate and more-games links.

The rename involves a swap: the name exitButton moves from one object to another. That is the real hazard. Any reference I miss will still compile and silently point at the other button. A search-and-replace in the wrong order would merge the two, so I will rename the old exitButton to introButton first and only then take over the name exitButton. After that, I will check every use against the behaviour it should have. The intro checks in the touch routing for the rate and more-games sprites, the banner fill and its bounds in render, and the showIntro branch in initialisation must all use introButton. The dialog branch and the last step of the entrance chain must use the new exitButton. Along the way I will keep the field declarations and the constructor blocks in their existing order. The constructor arguments, setTargetIndex calls and animateBoundsDuration targets (800 or negative width) stay with the same objects.

I could instead fix only the comments, or add a note that the names are historical, but that leaves the trap in place for the next reader. Renaming is cheap and only touches this class. The fields have default access, though, so I still need to check that no other class in the package reads them by their old names. If one does, it has to change too.

Ordering matters in two places. In render, the draw order has to stay the same: credits, help, options and exit buttons first, then the banner fill while the intro is active, then the intro button, then the particles. In update, the entrance chain has to stay: rate sprite, options, help, more-games sprite, credits, exit. A careless rename could reorder or mix up these steps without any compiler complaint.

A test should confirm that behaviour is unchanged. On the first load with showIntro set, the intro banner must be active and startButton inactive. Releasing the banner must activate startButton. While the banner is active, the rate and more-games sprites must neither react nor draw. Releasing Button(24, 8) must still open the exit dialog. States 21, 16 and 9 must still come from the same buttons as before. The entrance chain must still activate the buttons in the same sequence. On later loads, startButton must be active at once.